The adapter for a service provider in the main-categories query reads and writes `services` as a list that may contain null entries, using a shared item type. The query's own model expects a list of its `Service` objects with no null entries. The adapter and the model should agree, so that a null entry in a response fails clearly instead of producing a list with gaps.

Today `ServiceProviderAdapter` keeps `_services` as `List<NamedItem?>?` and reads it through `NamedItemAdapter.obj().nullable().list()`. That chain allows JSON null at any element position. `toJson` writes with the same chain, so `value.services` is also treated as holding nullable elements. This does not match `GetAllMainCategoriesWithSelectedQuery.Service`, where elements are non-null objects. Neighbouring adapters already use the strict form: `topCategoryList` is read with `obj().list()`, and `documentFiles` is moving the same way.

One option is to keep the nullable chain and call `filterNotNull` afterwards. I don't want that, because it silently drops entries and shifts list positions. Instead I'll drop `.nullable()` from the element adapter on both the read and write sides, so the two chains stay identical. I'll also retype `_services` as `List<GetAllMainCategoriesWithSelectedQuery.Service>?` and update the read-side comment.

`NamedItemAdapter` then has to be an adapter for `Service`, and I still need to check its type parameter. The write-side comment about writing null elements as JSON null no longer fits and should be reworded.

Tests should cover:
- A populated list round-trips through `fromJson` and `toJson`.
- An empty list stays empty.
- A null element inside `services` now fails the read.